ContentLoaderManager no longer fits the player and storage contracts it depends on. The PlayerListener callbacks are now onStepCompleted and onFailure, and onFailure takes an ApiStory. The progress repository reports availability through isStoryAvailable. Until the manager's overrides, forwarding calls and availability check follow these contracts, it fails to compile and its download callbacks cannot reach the UI. The aim is to align it without changing its behaviour.

Right now ContentLoaderManager overrides onStatusChanged and onLoadFinished. The second of these takes a LanguageRequest. Both re-post to the main looper through mainHandler when a listener is present. The helper methods notifyLoadFinished and notifyStatusChanged forward to listener.onLoadFinished and listener.onStatusChanged. addIfLoaded asks service.hasContent before it adds an id to loadedKeys. The PlayerListener interface now declares onFailure(String, ApiStory, boolean, Exception) and onStepCompleted(String, DownloadStatus). The repository interface has also replaced hasProgress with isStoryAvailable. That leaves the manager's overrides and calls pointing at names that no longer exist.

I rename the two overrides and their forwarding calls to match. I also switch the language parameter type to ApiStory in both onFailure and notifyLoadFinished. The parameter keeps the name "language", though other implementers name it request or languageRequest, and loadedKeys should still only remember successful loads. I point addIfLoaded at isStoryAvailable. The per-id consumer in collectLoaded becomes StringConsumer, and that class probably needs a look to confirm it still calls addIfLoaded. The class may still import LanguageRequest, and any stale import should be checked. DeferredFinishAction passes the language argument along, so its field type has to move to ApiStory too. A test should pin down three things: callbacks are posted to the main handler with the same id, status and flag; failed ids stay out of loadedKeys; and collectLoaded keeps only the ids that the service reports as available.